The composable lambdas still compute their changed-flags through the old Updater helper in app.room.support. Other call sites across the project now use a different flags helper, so these lambdas should use it too. That keeps recomposition flag handling consistent and lets the old helper be dropped.

UriComposableLambda switches on its captured index. In each of the three branches it calls Updater.changedFlags(1) and passes the result as the last argument to FormComponents.ImagePicker, CurrencyComposables.ImagePickerField or ServiceEditorUiKt.ImagePreview. The other lambdas reach the same helper under different names: changedFlags, updateChangedFlags, changedBits and M. That naming drift is the real problem. The sibling CategoryComposableLambda has the same three-way shape, so it should change in the same pass.

I am replacing each call with t_2.M(1) and the import with i1.t_2, dropping the stray blank line after it. The literal argument 1 stays the same, and so do the switch and the target composables. I could keep Updater as a thin alias, as one Kotlin file does with an import alias. I prefer direct calls so the old class can go away. I still need to check that t_2.M returns the same flags for input 1 as Updater.changedFlags did. A test should confirm that each branch calls the right composable with that flag value.